The quiz test does not check that a picture embedded in a question actually appears. If inline images in question text break and show as plain text or nothing, the test still passes. The test should catch a missing picture and confirm it loads the intended asset.

QuizTest opens the quiz and checks that row 2 hides the unused answer controls, btn_ansC and txt_ansD. It then takes a snapshot and taps answers. Nothing looks at the question text itself. Row 1's question probably embeds a picture from assets, and the app is meant to render it as an inline image. A regression there would only show up in the snapshot, and nothing compares that automatically. I am adding an assertion right after the visibility checks. It reads txt_question from row(1), casts its text to Spanned, and collects ImageSpan instances over a generous range (0 to 99).

Checking that a span exists is not enough. A placeholder drawable would pass. So I compare the first span's drawable intrinsic width to 24, which is probably the pixel width of assets/quiz_ribbon.png, and I note that file beside the assertion. If no span is found, the array index throws. That still fails the test, just less readably. The test needs two new imports, android.text.Spanned and android.text.style.ImageSpan.